The playlist manager writes its one-day default maximum age for a saved playlist as the raw number 86400000L. The same value appears in similar forms across the related audio classes. The one-day default should read clearly and consistently everywhere, so readers don't have to decode magic numbers, and the value itself should not change.

In Audio32188_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to the literal 86400000L. Only the Javadoc above it says this means one day. Elsewhere the same default is spelled 86400000L or 24 * 60 * 60 * 1000, sometimes with a comment explaining the arithmetic. Nothing is broken. The issue is readability and consistency. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value as a long. Using it is clearer than keeping a multiplication expression, and it avoids another hand-written constant. The int form 24 * 60 * 60 * 1000 happens to fit in an int, but the long platform constant makes that a non-issue.

Here I need to import android.text.format.DateUtils and replace the literal. The existing Javadoc can stay. The sibling activities and playlist managers get the same substitution. I'm also replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE in that sweep. A test should check that the default still equals 86400000 ms, so saved-playlist expiry behaves exactly as before.